The analysis-rule create/edit form hides database errors. If reading an existing rule fails, the form opens half-filled, and the only trace is a stack trace on the console. The user should see the error before the form opens. A new rule should also start with a correctly spelled default operation, CONNECT.

When the rule panel reads an existing rule, a SQLException partway through the result set is caught and only printed with printStackTrace. Fields read before the failing column keep their values and the rest keep their defaults, so the user gets a partly filled form with no hint that something went wrong. The catch block also only sets rs to null. The result set is never closed on that path. Separately, the default operation field holds the misspelling "CONNCET". That default is probably meant to match the operation values used elsewhere, such as 'CONNECT' in the tests, so it should read CONNECT.

I'll keep the stack trace and add a JOptionPane error dialog titled "JAuditor" that shows e.getMessage(). That matches how the other panels are being changed to report failures. In the catch, rs gets closed instead of nulled, and any SQLException from the close is swallowed so it can't replace the first error. A test should check that a read failure produces exactly one dialog, and that a fresh rule defaults to CONNECT.